Delivery-order amounts are coming out with long tails of digits instead of clean money values. For transPrice 100, taxRate 0.13 and qty 2, doAmt should be exactly 226, amt 226 and taxAmt 26. Today they are only approximately 226 and 26. Cost amounts built from costPrice × qty pick up the same noise, because a tax rate or quantity held as a double is turned into a decimal by its binary value. The amounts that delivery orders write should come out exact in decimal terms, so totals, comparisons and stored values add up.

In the delivery-order service, many places that mix a double into BigDecimal arithmetic use new BigDecimal(double). This applies to the tax rate (as 1 + taxRate or as taxRate alone) and to the quantity (getQty or getQty2). That constructor keeps the exact binary expansion of the double. So 1 + 0.13 becomes 1.12999999999999989341858963598497211933135986328125 or similar. Multiplying by transPrice and qty then gives a doAmt that is close to 226 but has a long fractional tail. The comments in the code already admit this. The same thing happens in the line-amount calculation, where multiply = taxRate × transPrice feeds price, then amt and taxAmt. It also affects the costAmt calculations in several places.

The cause is how the double is converted, not the arithmetic itself. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. So 1.13 stays 1.13 and 2.0 stays 2.0, and the products come out exact: 1.13 × 100 × 2.0 is 226, with whatever scale the operands carry. The code already uses BigDecimal.valueOf(getQty()) when computing netAmt and amt. Using it everywhere is the consistent choice, and it also means the same quantity is converted the same way within one method. I could instead round with setScale after each multiply. But that would require picking a scale and rounding mode that the code gives no basis for, and it would still start from a wrong input. Changing the column types from double is a much larger change than this problem calls for.

Edge cases stay the same. A null taxRate still throws NullPointerException when it is unboxed. The comment in the line-amount method says so, and I'll update it to name BigDecimal.valueOf. Quantities and cost prices are defaulted before the cost multiplications, so those paths don't unbox a null. One subtle point: in 1 + taxRate the addition happens in double before conversion. That is still fine because Double.toString of 1.13 (the double sum) prints "1.13". For ordinary rates, valueOf gives the intended decimal. Scales change, too. valueOf(2.0) has scale 1, so results like 226.000 may appear, and I should check whether anything compares amounts with equals instead of compareTo.

I'll rewrite the comments that describe the "about 226" behaviour so they state that the results are exact.

The same pattern appears elsewhere and should change alongside this. The sales-return service builds transTaxPrice and the gross price with new BigDecimal(1 + taxRate). The adjustment services compute costAmt from getQty().doubleValue(). The delivery-detail service derives transTaxPrice and price from taxRate.doubleValue(). If only this file changed, returns and adjustments would still produce noisy figures that no longer reconcile with delivery amounts.

A test should pin down the worked examples. With transPrice 100, taxRate 0.13 and qty 2, doAmt and amt should compare equal to 226 and taxAmt to 26, and netAmt should stay 200. Cost price 8.5 with qty 3 should give costAmt 25.5. A case with qty2 should cover the confirm path, and a null taxRate should still throw. I'd use compareTo for the assertions so they don't depend on scale.